The sidebar lookup code in WorkbenchSidebar, and in its sibling SidebarManager, carries clutter: an unneeded cast and import, throwaway temporaries, and vague names such as point2, extensions2 and e1. This makes it harder to read and maintain. The code should be tidied without any change in behaviour, logging or results.

In WorkbenchSidebar the shelf lookup stores Platform.getAdapterManager() in a local IAdapterManager, then casts the result of getAdapter to IWorkbenchWindowWithShelfPages. Afterwards it puts window.getShelfPage("RIGHT") into a ShelfPage local only to return it. The getAdapter overload that takes a Class argument is probably generic and already returns the target type. If so, I can call it directly, drop the cast, the local and the IAdapterManager import, and return getShelfPage straight away. Which Eclipse version is targeted still needs a look, because on an older runtime that returns Object the cast has to stay. The null-window warning MCP175E0094 and the surrounding catch stay exactly as they are. The ShelfPage import is still needed for the return type.

SidebarManager gets the same treatment. I rename point/point2 and extensions/extensions2 to shelfViewsPoint/shelfViews and viewsPoint/viewElements, rename view/view2 to shelfView/viewElement, rename e1 to e, and inline the single-use action. The matching rule (same contributor, first match wins) and the log messages stay unchanged. Behaviour should not change, so existing tests are enough, plus a check that the right-side shelf page still resolves and the warning still fires when there is no shelf.